Granting USB permission from the connection screen does not work as it should. When the user taps connect on a device the app has no permission for yet, the system permission prompt appears. Afterwards the app cannot reliably tell whether access was granted, so connecting after approval is not dependable. The permission flow should report the user's decision correctly. The button labels on this screen should also follow the app's shared naming for button strings.

Right now, when usbManager.hasPermission(selectedDevice) is false, ConnectionScreen builds a bare Intent(ACTION_USB_PERMISSION), wraps it in PendingIntent.getBroadcast with FLAG_IMMUTABLE, and passes it to the USB permission request. Because the PendingIntent is immutable, the USB service cannot fill in EXTRA_PERMISSION_GRANTED. The broadcast that arrives therefore never says what the user chose. I'm switching to FLAG_MUTABLE. Newer platforms reject a mutable PendingIntent that wraps an implicit intent, so I'm also making it explicit with setPackage(context.packageName). That keeps the broadcast inside our own app. I considered keeping it immutable and re-checking hasPermission in the receiver, which would avoid the mutability. But the extra is what the platform fills in for this call, and I'd rather read it directly. The fixed request code of 0 and the identical intent still mean repeated taps resolve to the same PendingIntent. The receiver registered for ACTION_USB_PERMISSION still needs a look, to confirm it reads EXTRA_PERMISSION_GRANTED and accepts a package-targeted broadcast.

Separately, the new Config and Monitor screens use btn_-prefixed string resources such as btn_read_device. So I'm renaming action_refresh, action_connect and action_disconnect here to btn_refresh, btn_connect and btn_disconnect. The strings resource file has to change with this, and any other users of the old names need updating. A test should pin down two things: a granted permission leads to viewModel.connect(), and a denial does not.